The wallpaper guide dialog hard-codes its analytics event names and its page name as string literals. The same names are also repeated in the base guide dialog and across other screens. Event and page names should be defined once and shared, so they cannot drift apart or be mistyped.

In `WallpaperGuideDialog.onClick`, a tap on `guidePositive` opens the wallpaper chooser with mode 2 and logs "ev_dlg_wp_ok". Any other tap logs "ev_dlg_wp_no". Both paths then call `forceDismiss()`. The `name` override returns "pg_dlg_wallpaper". `AbsGuideDialog` declares that same literal as its default name. That duplication is the real risk: if someone edits one copy and not the other, the analytics split quietly. I'm moving these into shared constants in `com.minenia.base.UiConstants`, since the splash and scenario components are getting the same treatment.

The constant values must match today's strings exactly, or existing dashboards break. Control flow and the dismiss behaviour stay the same. `AbsGuideDialog` should point at the same page constant. A check should pin each constant to its current literal: the positive event, the negative event and the page name.